The antibody lookup extraction has the NIF federation service host hard-coded in its entry point. Pointing it at another deployment means editing and recompiling code. The host should be configurable alongside the other NIF service and database settings. The rest of the service URL should stay the same.

Today `AntibodyServiceClient.main` builds a single literal URL: a fixed host plus the federation facets path for nif-0000-07730-1, with `q=*` and `count=1000000`. It passes that URL to the constructor and calls `extractAntibodyLookups`. The sibling clients have the same problem. `AnnotatedPaperServiceClient` hard-codes its host, and `OrganismLookupUtils` hard-codes its JDBC URL and credentials. So I'm moving all of these into one `nif.properties` file, read through `FileUtils.loadProperties`, rather than adding command-line arguments or a per-class constant.

Here I'll read a host under `antibody.services.url` and append the existing path and query unchanged. I'm keeping this key separate from the paper client's `nif.services.url`, because the antibody URL has historically used a different host. If the key is missing, `getProperty` returns null, and the URL probably starts with "null". I should check how `loadProperties` resolves the file and that `nif.properties` defines this key without a trailing slash. A test should pin down that the composed URL equals host + path.